When the app starts on a fresh install, the main screen opens straight to its menu. It never walks the user through the first-run setup pages: Bluetooth, call head, location, microphone and phone-state permissions, and what's new. The wizard should show those pages first, unless the intent names a specific screen.

The theme picker and a debug-only restart entry also belong in the menu. To make that work, the theme has to be ready when the application starts, not when MainActivity's dependencies are prepared.

Right now the app's object graph holds the application, the system services, the network receiver and the theme, and it hands out Settings. MainActivityDependencies builds the Theme and applies it as its two steps. Nothing keeps the wizard manager, the onboarding module or the client config, so MainActivity has no way to ask which wizard pages to show or whether the build is in debug mode.

My plan is to add three private lateinit fields to the graph. Each gets a getter and a setter, like the existing getSettings style, and the fields are not exposed as public vars. The application sets ClientConfig in onCreate and also builds and applies the Theme there, so the theme exists before any activity reads it. MainActivityDependencies then uses its two counted steps for WizardManager and OnboardingModule.

A lateinit field throws if it is read before it is set. MainActivity must therefore only call getWizardManager after the dependencies are initialized, and the test setup, probably startControllers, must run that initialization. The tests should check each wizard page's title, description and button text in order, and that skipping a page stores its never-show setting.